Several names in the config and login code are misleading, which makes them harder to read and maintain. In the config parser, the `app_infos` object is held in a variable named like an array. In the login class, `tatolmoney` is misspelled and the `WriteData` parameter is called `moodId`. I want clear, accurate names, with no change in behaviour.

In `DWebConfig`, the parser reads `app_infos` with `getJSONObject`, but stores it in a local called `jArray`. That suggests a JSON array when it is really a keyed object whose `ver`, `url` and `url2` values go into `appInfo`. Renaming the local to `appInfos` fixes that. It is a local, so nothing outside the method is affected. The parsing order, the `appInfo` sizing and the `api_base` read stay exactly as they are. The purpose here is naming, not logic.

The login class gets the same treatment. The public field `tatolmoney` becomes `totalMoney`, and its assignment from `coin4` is updated. The `WriteData` parameter `moodId` becomes `mode`, along with its javadoc and both comparisons. Because `tatolmoney` is public, other classes probably read it, and I still need to search the project and update them so it compiles. Any test should simply confirm that the parsed config values and the coin fields come out the same as before.